The teacher list screens for stories and rhymes (and the action, reading and PDF-focus lists) misbehave when the server answers 200 with a body they cannot parse. They silently send the same request again, with no limit, and the "Please wait" dialog never closes, so the user sees an endless spinner. A non-200 reply shows a toast but also leaves the dialog up. Any completed reply that cannot be used should show "Something went wrong.." and close the dialog, so the user is not stuck.

Each list activity shows a progress dialog and then calls GetStories or GetRhymes. In onCompleted, a 200 reply is parsed inside a try block. The JSONException catch simply calls the request method again, so a persistently malformed body loops forever while the dialog stays up. The non-200 branch toasts "Something went wrong.." but never dismisses the dialog. Only onError and a successful parse close it. The code comments in TeacherStoriesActivity and TeacherRhymesActivity even describe the retry as sending "the whole request again", the rhymes one with no limit.

I could keep the retry and cap it, but a 200 with a bad body is not a transient failure, and retrying gives the same result. The simpler behaviour, and the one that matches the non-200 path, is to dismiss the dialog and show the same toast in the catch. The non-200 branch also needs the dismiss. The comments about when the dialog closes should change to say it closes on every completed reply. The same edit applies to TeacherStoriesActivity, TeacherRhymesActivity, TeacherActionActivity and TeacherFocusActivity, and probably to the reading list, which still needs a look.

For tests, I want one reusable helper in the stories test that the other test classes can call. It answers the list URL with 200 and a body like {"status":1}, which presumably lacks the fields the parser expects. It then starts the screen with kitID 31 and asserts that the toast appears and the dialog is no longer showing. That proves the request was not re-sent and the dialog was not left up.